The HTTP transaction list screen does not compile. It calls RecyclerView and LiveData members through short single-letter names ("a") that the libraries do not expose. The same kind of broken call appears in other activities too. The screen should build again and still behave as it does now: the divider shows, the loading bar toggles, and transactions fill the list.

In WMAHttpTransactionListActivity, the item decoration is attached with recyclerView.a(...). The loading and transactions LiveData are subscribed through getLoading().a(this, ...) and getTransactions().a(this, ...). Those short names do not exist on the public RecyclerView or LiveData API, so this class cannot compile. The intended calls are clear from the arguments. A DividerItemDecoration passed to a RecyclerView means addItemDecoration, and a lifecycle owner plus a lambda on LiveData means observe. The fix is to use those real names. Adding wrappers or aliases would only hide the mismatch.

The lambda bodies stay untouched. A null loading value still counts as loading, and any emission of transactions, even an empty one, still reveals the list before addAll runs. The same rename, a(...) to addItemDecoration, is needed in the notification list activity. Other screens have similar single-letter calls for ContextCompat, DrawerLayout listeners, stream helpers and router requests, and those need fixing alongside. A test should check that the list stays hidden until the first emission, that an empty emission reveals it, and that the bar hides only on an explicit false.